Many names in the game screen, its menu and the board no longer describe what they do, and this keeps leading to misreadings. `pressKey` actually plays a sound. `showGameOver` goes to the main menu, and `showPaused` opens the level menu. `tags` holds account passwords. `sectorsActive` marks scores still waiting to be posted. `SND_KEY` is the leaderboard id base. The soft-key setters and flags have no obvious left/right meaning. I want every call site and test to read by real intent, with the game behaving exactly as it does now.

The menu code is hard to follow because the names it calls on `GameScreen` tell the wrong story. `GameScreen.pressKey(39)` reads like input simulation, but every call passes a sound id and several sit next to `SoundPlayer.isPlaying()` checks. `canvas.showGameOver(24)` or `showGameOver(4)` is reached from "back to menu" choices, and the tutorial exit in `Board` uses it too, so it is a main-menu transition. `showPaused(23)` is reached when the player leaves a round with mode reset. Together with the state constant `S_PAUSE_MENU`, which is really the level-selection state, this shows that "paused" is the wrong word. In `GameMenu` itself, `showLoading()` only does `setCurrentItem(32)`, and item 32 is the gallery. So the menu's own name misleads as well.

Account and scoring data have the same problem. `names` and `tags` are passed straight to `network.login`, so `tags` are passwords. `sectorsActive[i]` gates `network.saveScore(SND_KEY + i, bestScores[i])` and is cleared when a save finishes, so it is a per-level "score pending" flag. `anySector()` asks whether any is pending. `SND_KEY` is then a leaderboard id base: screens 10 and 12 subtract it from `boardId` to pick a title string. `extraOn` is the hint toggle, because `Board` checks it before `findNextTarget()` and the options row shows string 34 or 35. `hintsShown` starts true and is cleared once on the first visit to screen 4, so it really means "first launch". `startGame(user, pass, flag)` is called after login succeeds, so it stores the account and starts nothing. `clearFullColumns`, `removeCurrent` and `resetGame` are probably level and slot resets by context; I still need to check their bodies before choosing final names. The network callbacks are a problem too. `onRequestFinished` posts event 103 and `onRequestProgress` posts 101 with a status. If the error/success split holds, as the menu's handling of those codes suggests, they should say so.

The soft keys are the most confusing case. `enableSoftKeys(label)` and `setAllowUnknownKeys(label)` both take string labels. The frame drawing shows `commandsEnabled` drawing image 4 at the bottom-left (anchor 36) and `allowSpecialKeys` drawing image 3 at the bottom-right (anchor 40). I have to confirm in the canvas which setter feeds which flag before naming them right soft key and left soft key. Swapping them would be an easy mistake.

I could leave the names alone and add comments, or keep the old names as thin deprecated wrappers. Comments drift, and wrappers leave two names per concept in a small codebase where every caller is in-tree. A straight rename is mechanical, the compiler checks it, and it leaves no ambiguity behind. It has to cover `GameScreen` fields, constants and methods, the canvas soft-key API, `GameMenu`'s local `showLoading`, the `Board` callers (`finishGame`, `playSound`, `hintsOn`, `showMainMenu`), the network client that invokes the request callbacks, and the tests that reach into these statics.

Nothing about behaviour should move. Every sound id, screen id, string index and condition stays exactly as it is. That includes `4 == key ? 7 : 8` for the left label and the `3 != currentLevel` wrap to level 0. I also won't touch persisted keys like `KEY_SETTINGS`, and I need to check whether any field names are serialized by name. The saved-slot format is probably positional, but I will look.

For tests, the existing campaign post test should only need the new names: `saveAccount`, `scorePending`, `showLevelMenu`, `hasPendingScores`. It should still pass unchanged in substance. It pins the important flow: pending scores for levels 1 and 3 are posted under `LEADERBOARD_ID + i`, the retry after a server error resends, and nothing is left pending afterwards. A quick check that toggling hints flips `hintsOn` and the displayed label would cover the renamed option too.